The view setup in the browser screen still casts every findViewById result to its widget type, for example ImageView, ProgressBar and WebView. These casts are redundant and lint flags them. The code should drop the noise and read like the other controllers, with no change in behaviour.

In setupViews, each field (closeButton, backButton, progressBar, webView, errorLayout, videoLayout, topBar, urlText) is filled with an explicit cast around findViewById. Since the generic signature of findViewById infers the return type from the assignment target, the casts add nothing. The video controllers have the same pattern, such as the LoveView lookup and the share TextViews, so I'm clearing those too.

The fix is to delete the casts and assign directly. The fields are already typed, so type inference picks the right view class and no local needs declaring. One case to handle: a chained call like controllerView.findViewById(...).setOnClickListener has no assignment target, so with the cast gone it infers View. setOnClickListener is defined on View, so that still compiles. If a layout id points at the wrong widget type, it still fails with a ClassCastException at runtime, only now from the inferred cast. No test is needed beyond checking that the project compiles and that the browser screen and the controllers still bind their views and click handlers.